The licence server interface is written against short, unclear types (a return wrapper and four annotations with one-letter names). Nobody can tell which endpoint is GET or POST, or which parameters are headers and which are query values, without tracing those types. The client class that uses the interface has the same unreadable calls. I want the interface and its caller written in plain Retrofit terms, with the same endpoints, headers, query names and response handling. Then the social login, trial request and licence-set fetch can be read and tested against a local HTTP server.

The interface has three calls. loginWithSocial hits customer/session/social and is marked for a JSON body. requestTrial hits customer/serial/trial and is marked for XML. fetchLicenseSet hits customer/licenseSet/xml, also XML. The method annotations are f_2 on two of them and p_2 on the trial request. Parameters carry i_2 with names like "client-id", "session-id" and "social-network", or t_2 with names like "code", "sku", "guid" and "trialExtension". Going by those names, f_2 looks like a GET, p_2 like a POST, i_2 like a header and t_2 like a query parameter, and a6.b_2 looks like a call object. The forms are unclear, though, so I want each mapping to be explicit.

My plan is to replace them one for one with retrofit2's GET, POST, Header, Query and Call. I am not adding a wrapper layer that keeps the short names, because that would only hide the meaning again. The path strings, header names, query names and parameter order stay exactly as they are, so requests on the wire should not change. The boolean parameters (agree, trialExtension) stay booleans and go out as query values. The custom JsonBody and XmlBody markers stay on each method. The converter factory probably picks its format from them, so I need to check that ConverterSelector still reads them through Retrofit's annotation array.

LicenseClient has to move with this change. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory and build, and the interface is obtained with create. Each call then uses execute, isSuccessful, body and code in place of h, e, a and b. The Date header is read through headers().getDate. The existing behaviour stays the same: the date is captured before the success check, so it is filled even when an exception follows. CustomerSessionBean needs a public sessionId field so the JSON converter can fill it. Other call sites of these types may exist and still need a look.

A test should run a loopback HttpServer and point the licence server URL at it. The server grants the social login with a small JSON body and answers the other paths with a chosen status code. The test should check which customer/ paths are requested, and that failure codes surface as the right SessionErrorException or SocialNetworkErrorException with the code intact.